The RecyclerView view holders in the order-verification adapter, and in the other adapters and views, call ButterKnife through a method named `a`. That name is unclear and is not ButterKnife's documented binding entry point. The holders' annotated views and click handlers should bind reliably through the library's standard call.

Right now each view holder in OrderVerifyAdapter (HeadViewHolder, SerachViewHolder, OrderViewHolder) calls ButterKnife.a(this, itemView) right after super(itemView). That single call is what fills fields such as mLlScanVerify and wires @OnClick(R.id.ll_serach). The documented entry point is bind(target, source), so I am switching every call to ButterKnife.bind and keeping the same arguments and the same position in each constructor. OrderViewHolder's own itemView click listener is registered after binding and stays as it is. I prefer a plain rename over replacing ButterKnife with manual findViewById calls. The annotations already describe the bindings, and a rename keeps the change mechanical.

The same pattern shows up across many adapters and StateView, so I am updating all of them together. Otherwise some classes would still use the old call. StateView passes its arguments as (inflate, this), which differs from the holders. I am keeping that order for now, but it probably needs its own look. A test should inflate each holder's layout and check that the bound fields are non-null after construction. It should also check that the search row's click handler fires.